In the Tester class, the two fields that decide when the second and third wires step are named x and y. The names say nothing about their purpose, so the stepping logic and its doc comment are hard to follow. They should carry names that make the odometer/notch behaviour obvious, with no change in behaviour.

The stepping method first advances pos1 and wire1. When pos1 equals x it advances pos2 and wire2. When pos2 then equals y on that same step, it advances wire3. Both values are set once from random.nextInt(26) during setup, alongside the reflector and plugboard. They are the turnover positions (notches) for the first and second wires, but the single-letter names read like coordinates, and the comment has to say "reaches x" to explain them. Renaming them to notch1 and notch2 makes the condition self-describing. This is cheaper and clearer than adding a comment at every use.

This is a pure rename. The field declarations, the two comparisons in advance(), the doc comment and the two random assignments all change together. I should check the rest of the file for any other reads of x or y, and make sure no local variable named x or y is left pointing at the wrong thing. Behaviour is identical. An existing test with a fixed seed should still produce the same output.